The teacher video activity (TeacherVideoHengActivity) still sets up its black status bar through the old in-house `statusbar.StatusBarHelper`. Other screens in the fund module are moving to the third-party immersion-bar library. This screen should do the same, so status-bar handling is consistent and the old helper can eventually be dropped.

Right now `onCreate` builds a `StatusBarHelper.with(this)` object. It then calls `statusBarColor(R.color.black)`, `statusBarDarkFont(false, 0.2f)` and `init()`. The same calls are being moved off wrapper classes in sibling screens: MyFundDetailsActivity drops `StatusBarStyler` for `com.gyf.immersionbar.ImmersionBar` with the same chain, except that it passes `R.color.fk_orange` instead of `R.color.black`. The ImmersionBar builder takes the same method names and arguments. So the smallest, lowest-risk step is to swap the import and the factory call and leave the local `statusBar` variable and its three calls untouched. Wrapping things in a new helper of our own would just recreate the layer being removed.

The thing to check is that ImmersionBar's `statusBarDarkFont(Boolean, Float)` overload and its handling of a colour resource ID behave as the old helper's did. That matters here because the screen is a landscape video page. The module probably needs the immersionbar dependency declared; that still needs a look. A quick manual check should confirm the bar stays black with light icons.